The panorama renderer talks to the app event bus through a bus type and annotation with unclear names. Its calls to register, unregister and post are single letters, so the code is hard to read. The classes around it, such as the gesture dispatcher, the gaze scene and the tail animator, are moving to the standard greenrobot EventBus. The renderer must move with them, or it no longer compiles and no longer gets events from the shared bus. It also needs to follow the new names of the engine, dispatcher and pan-handler methods it calls. Behaviour should not change.

Right now the renderer takes the object in slot 4 of AppStateHolder and casts it to c_2. It subscribes in the constructor with e(this) and unsubscribes in release with g(this). In onSurfaceChanged it sends a ScreenSize with c(...). Its handlers for animation, render mode, texture request and touch mode are marked with @l_2. These names say nothing about what they do. GestureDispatcher, GazeScene and TailMovementAnimator are switching to org.greenrobot.eventbus.EventBus. All of them cast the same slot 4. Once slot 4 holds a greenrobot bus, the renderer's cast to c_2 would fail at runtime, even if the old type still compiled.

So I change the field type and the cast to EventBus. The calls map over directly: e becomes register, g becomes unregister, and c becomes post. Every @l_2 becomes @Subscribe. I keep the @Override next to each one, because the listener interfaces stay as they are. I could wrap the bus in a small adapter and keep the old call sites. But every neighbouring class calls the library straight away, so a wrapper here would only add another naming style.

Several collaborators have also renamed methods, and the renderer has to follow them. The camera now goes into EngineState through setOverlay, not setCamera. This matters for more than compiling. TailMovementAnimator reads its camera from EngineState.getInstance().getOverlay(), so the renderer has to store the camera in that slot or the tail animation gets nothing. The managers go into GestureDispatcher through dispatchEvent, not registerManager, under the same keys as before. The gaze input draws with drawScene(camera). PanHandler takes the viewport size through setOffsetX and setOffsetY. From the call sites these look like straight renames that get the same width and height. I still need to check each target to make sure it does the same work as the old method, and that dispatchEvent really stores a manager rather than sending an event.

There are edge cases. greenrobot's register expects public @Subscribe methods with exactly one parameter. The four handlers seem to fit that, but I need to confirm they all survive the annotation swap, or register will fail at construction. The cast to EventBus still assumes slot 4 is filled by the new bus. Whatever code creates the bus and puts it in AppStateHolder has to change in the same pass, or every subscriber breaks together. Release still calls unregister after EngineState.release() and AppStateHolder.clear(), in the same order as before. Since the renderer keeps its own field, clearing the holder does not take the bus away from it.

Other code outside this class probably has to change too. The bus set-up, any other class that still uses c_2 or l_2, and the build dependency on greenrobot EventBus all need a look. EngineState, GestureDispatcher, PanHandler and the gaze input class have to actually provide the renamed methods.

A test should check a few things. The renderer registers with the bus taken from slot 4. Posting AnimationEvent, RenderMode, Request and TouchMode reaches the matching handler. onSurfaceChanged posts a ScreenSize with the given width and height, and GestureDispatcher receives it. After construction, the camera can be read back through EngineState's getOverlay. After release, posts no longer reach the renderer.